Several public names in the image-loading code are misspelled: setOnSciptImageDownloadListener, isFocusImagedone, and loadFileThumnail on the photo loader. They are awkward to find, easy to mistype, and look careless in an API other classes call. The names should be spelled correctly, and every caller should be updated so that behavior stays exactly the same.

In ScriptImage, the listener setter is spelled setOnSciptImageDownloadListener, with the "r" missing, and the focus-state check is isFocusImagedone, with a lowercase "done". The doc comment on m_FocusLoadListener repeats that second misspelling. PhotoLoader exposes loadFileThumnail. None of these is a logic bug. They are naming mistakes in public methods, so the only sensible fix is a plain rename. Keeping deprecated aliases would just keep the typos alive, and all callers live in the same codebase. While I am in the anonymous listener, I will also rename the PhotoLoadDone parameter from mBitmap to bitmap. The m prefix suggests a member field, and that is confusing when m_FocusImage is a real field right next to it.

The method bodies stay exactly as they are. That includes the null check that keeps a failed load from overwriting m_FocusImage, and the early return true in the renamed isFocusImageDone. Callers must follow each rename. CustomImage calls the setter, and I still need to search for uses of isFocusImagedone and loadFileThumnail elsewhere, since the build will fail on any I miss. Because this is pure renaming, a successful compile is the main check. Existing tests of focus-download behavior should pass without changes.